The projects panel has three small glitches. When the panel is cleared, the Save and Undo buttons stay enabled even though nothing is loaded. After a cut or copy, the tree's right-click menu can go on offering Paste where it should not. When the loaded project or title is renamed in the tree, its name field keeps the old name. Each should match what is actually loaded, so users are not misled.

In the branch that clears the panel, the code empties the text fields under blockUpdate but leaves saveButton and undoButton as they were. So after a reset the buttons can still look enabled with no edits to save. I disable both there, after blockUpdate is reset. In the tree popup handler, pasteMenuItem's visibility is only set inside the branch that checks the source and destination directories. When that branch's condition fails, the item keeps whatever state the last popup left it in. An explicit else that hides it makes each popup start from a known state.

In the rename handling, when the renamed node is the loaded project or the loaded title, the code rebuilds the info string with newName and calls fileHandler.fileInfoChanged, but never updates projectNameTextField or titleNameTextField. I set the field text to newName inside blockUpdate = true / false, like the clearing code does. That should keep the update from counting as a user edit or turning on Save. Renames of other entries only pass the name, so no field changes for them. A test should check that after a rename of the loaded project or title the matching field shows the new name and Save stays off. It should also check that Save and Undo are disabled after clearing, and that Paste is hidden when the directory condition does not hold.